On Windows, installing the Alliance service fails or behaves oddly when the chosen password contains spaces or characters that cmd.exe treats specially, such as & or quotes. The password should reach the service install script intact, whatever characters it contains.

In performActivity, the Windows path builds a single string, "alliancesvc.bat install", and appends " -password " followed by the raw password. That string goes to cmd.exe /c through ProcessBuilder. cmd reparses the whole string, so a space splits the password into several arguments, and characters like &, | or < are taken as shell syntax. The fix is a small static helper that wraps the password in double quotes and doubles any quote inside it. It only applies when password.length() is greater than 0, so an empty password still adds nothing.

Passing the password as its own ProcessBuilder element would not help here, because cmd /c reparses the joined text anyway. Quoting the value inside the command string is therefore the minimal change. One caveat remains: cmd still expands %VAR% inside quotes. How alliancesvc.bat reads a doubled quote back also still needs a look. A test should check the built command for passwords containing a space, an ampersand, and an embedded quote.